Favorite-icon updates and other image swaps across the app load drawables through several different helpers. Some are named DrawableCache under different packages, and one has an unclear name. Tinted or vector drawables should load the same way everywhere, through one standard support-library route, so the code is easier to read and maintain.

In VirtualStationFavoriteUpdater.run(), isFavorite picks between fav_yellow and fav_blue. Each drawable is fetched with DrawableCache.getDrawable(fragment.e(), ...). The e() accessor is an unclear name for what is probably the fragment's activity. The same job is done elsewhere by ui.res.DrawableCache, app.compat.DrawableCache and a.b.b.a.c_2.b. I'll move all of them to ContextCompat.getDrawable from the v4 support library, not one of the existing caches. That way every caller uses a well-known API, and I can call getActivity() directly instead of e().

Unlike TimeTableFavoriteUpdater, this runnable has no null or isAdded() guard. If it runs after the fragment detaches, getActivity() may return null, and the call fails just as it would today. A null isFavorite still throws on unboxing. I'm leaving both behaviours unchanged here. The other call sites (navigation listeners, point finders, street view, QR reader) need the same import swap. A test should check that each favorite state sets the matching drawable.